On the recorded live show screen, the video player's top bar does not lay out cleanly. The danmaku type label can sit over the back button or the title, or be partly cut off by the window edge. This happens in the normal player and again after switching to full screen in landscape. Back, title and danmaku type should each be fully visible inside the window, with none covering another, in both modes. This matters because a covered back button or a clipped title makes the player's main controls hard to read and to tap.

The screen test class already opens each video detail screen the way its caller would. The danmaku colour test, for example, taps a button in a popup and checks the resulting drawable. Nothing yet checks where the top-bar views of ItemRecordVideoPlayer sit relative to each other. The label with id tv_danmu_type_land is the one that probably collides with back and title. The collision is probably in the player's layout resources or in how the full-window copy inflates them, and that still needs a look. Whatever fixes it has to hold for the inline player and for the player returned by getFullWindowPlayer after a switch to landscape.

A one-off assertion would be wasteful, because the live room, the match room and the video tab's row player have the same kind of top bar. So I want one reusable static check that takes a player view and a list of ids. For each id it finds the view and asserts that it is shown. It also asserts that getGlobalVisibleRect succeeds and gives a rect matching the view's own width and height, so the view is whole and unclipped. It then checks that the rect does not intersect any rect already seen. The failure message should carry the resource entry name and both rects so a failure is easy to read. Keeping the helper package-visible lets the other test classes call it with their own ids, such as tv_room, tv_online and the play title and count.

For the test itself, I start RecordVideoDetailActivity with a video and check back, title and tv_danmu_type_land in the inline player. Then I tap fullscreen and set the "+land" qualifier. I pass the new configuration to onConfigurationChanged, wait until the full-window player has a nonzero height, and idle the main looper. Only then do I run the same check on the full-window player. Without that wait, a zero-sized player would fail the test for the wrong reason.